Recomposition wrappers such as ListNameEditorContent compute the changed flags they pass to the composable through a project-local helper (ComposeOps.updateFlags) instead of the Compose runtime's own function. We want every such wrapper to use the runtime's flag update, so the flag bits match what Compose expects.

Right now ListNameEditorContent.invoke ignores the incoming int and calls ListScreenKt.ListNameEditor with ComposeOps.updateFlags(1). The constructor takes an int but does not store it, so the value is always built from the constant 1. The other wrappers do the same thing through helpers: Flags.updateFlags, Q.b_2.v, and ComposeOps. Because of that, each call site depends on an indirect helper whose behaviour I would have to check separately. I'm switching them all to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is the runtime function these calls are meant to reach. It also gives every wrapper a single source for its flags, and I'd rather do that than patch or keep the local wrappers.

In this file the change is small. I add the RecomposeScopeImplKt import, drop the ComposeOps import, and update the constructor doc comment so it names updateChangedFlags. The argument stays 1. Elsewhere, ColorApplier keeps its 385. Once no callers remain, ComposeOps.updateFlags might be unused, and I still need to check for that. A test should confirm that invoke forwards updateChangedFlags(1) to ListNameEditor together with the stored modifier, value and callbacks.